Several Room mapper and callable classes each carry their own private copy of the same cursor helpers. One reads a column as a string and returns null when the column is null, one reads an int, and they go by different names such as nullableString, text, string, integer and number. In RoomQueryCallable the copy is nullableString. These duplicates can drift apart and make the mappers harder to read. I want every mapper to read cursor columns through one shared set of helpers, with the null handling behaving exactly as it does today.

RoomQueryCallable has a private nullableString(Cursor, String). It looks up the column index with CursorUtil.getColumnIndexOrThrow and returns null if the cell is null, otherwise cursor.getString(index). The partner mapping uses it for the social profile columns, videoCallUrl and promotionVideoUrl. The speaker mapping uses it for position and company. AgendaItemDao has an identical helper. PrivaRioPhotoCallable and AppDatabase_Impl each define a private string and integer with the same body. EventSessionMapper_Impl calls a text helper, and EventBadgeConfigCallable calls number. The cause is simply that each class grew its own copy.

PartnerQueryCallable is already the shared home for cursor reading; this file calls PartnerQueryCallable.readAttachment. So I put public static string, integer and flag helpers there and statically import them into each mapper. I delete the local copies instead of routing them through a new utility class. Adding a class would spread the cursor code further, and the attachment reader already sets the pattern. The shared string must keep the isNull check so that null columns still become null and not an empty value. Callers that use getColumnIndexOrThrow keep throwing on a missing column. Some call sites in other files, such as EventSessionMapper_Impl's text, may not have checked for null before. I need to look at whether their columns can hold null and whether the callers cope with null.

In this file I add the static import of product.PartnerQueryCallable.string, switch every nullableString call to string, and remove the private method. The Cursor import stays because the mapping code still takes a Cursor. The direct cursor.getString calls for email and www stay as they are. So do tags, the soldOut Boolean handling and the readAttachment calls. The same swap happens in the other mappers. In EventBadgeConfigCallable the number calls become integer, and I should confirm that integer returns the same int type the badge config constructor expects.

A test should map a row whose nullable text columns, such as facebookProfile, position and company, are SQL NULL and check that the entity fields come back null. It should also check that a non-null value comes back unchanged, and that an integer column such as topTextFontSize still reads its value.